The networking helper in com.galrazo.cn.weibo carries a Weibo-specific name, yet it does much more: it fetches hot topics and hosts, checks accounts, requests phone codes and handles likes and login. Its name should say it is a general HTTP request helper, and every screen that uses it, including the Weibo bind screen, should use that name.

The bind activity keeps a WeiboApi field, builds it in its setup code, and imports it from com.galrazo.cn.weibo. Other screens use the same class for hot topics, hot hosts, account checks, phone-code requests, favourites, location updates and voice uploads. Callbacks also implement its nested ResultCallback and PairCallback types. The name suggests a thin Weibo SDK wrapper, which misleads anyone reading these call sites. I am doing a pure rename to HttpTask and leaving the behaviour alone. In this file that means the import, the field type and the constructor call.

I am keeping the field name weiboApi for now so the rest of the activity stays untouched. Renaming that field can come later. Every reference to the class must change in the same step, nested callback types included, or the build breaks. VoiceRecorder uses the class without an import, so it probably lives in the same package, and it needs checking too. The unrelated dip2px-to-dipToPx rename is happening alongside this one. No behaviour changes, so a clean compile plus a quick bind flow check that still reaches the same HTTP calls should be enough.